The BaseActivityModule presenter factories, starting with the dashboard presenter factory, are built on three types whose names (n.b.b, n.b.d and q.a.a) say nothing about what they are. Anyone reading or changing these classes must guess what a field or parameter of type a<Context> means, or what d.c does with a module's result. I want these factories written against the dependency-injection library's standard factory, provider and null-check types. Behaviour must stay the same: same dependencies, same parameter order, same null-return message.

Today the dashboard presenter factory implements b<DashboardPresenter>. It stores the module plus ten holders typed a<Context>, a<ChatManager>, and so on through a<PipelineManager>. Its constructor and create() take those same ten holders in a fixed order. The static providesDashboardPresenter calls the module's method with the ten resolved values, passes the result to d.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing about that flow is broken. The trouble is that the types carrying it are opaque. From its name alone, a reader cannot tell that b is the factory contract, that a is an injectable provider, or that d.c is the null check the class comment describes.

So I am mapping each opaque name to the type it plainly stands for. b becomes dagger.internal.Factory, a becomes javax.inject.Provider, and d becomes dagger.internal.Preconditions, with checkNotNull in place of d.c. The call shape already matches: d.c takes the value and the message, just as checkNotNull does. The class comment names d.c, so it needs the same rename to stay true. Renaming only, I leave the field order, the constructor, create(), and the static method's argument order exactly as they are. Several comments in the class stress that these four must mirror each other.

One alternative would be to leave the odd names and add comments explaining them. That only documents the confusion. Another would be to regenerate the factories from the module. That could reorder parameters or change other details, and callers of create() depend on the current order. A straight type substitution keeps every signature positionally identical and changes only what the types are called.

Edge cases are mostly about staying consistent. get() is not touched here, but it calls each holder's accessor. I still need to confirm that those calls compile against Provider's get(), because the old holder type may have named its accessor differently. The null path has to behave as it did: a module returning null should still fail with the same message. I am assuming d.c and checkNotNull both throw in that case. Nullable dependencies are not an issue, since none of the ten holders is marked optional.

This cannot be a one-file change. The sibling factories use the same three types. That includes the ChatAdHocConversation, MonthCalendar and SimpleStudentAthletes presenter factories, and probably more BaseActivityModule factories. Their comments mention d.c too, and all of them need the same substitution in imports, implements clauses, fields, constructors, create() methods, the null-check call and the comment text. Whatever component code calls these create() methods still needs a look. It should pass Provider instances, and if it currently builds a holders, it will have to change as well.

A test should pin down three things. First, create() with ten stub providers yields a factory whose get() returns the module's presenter. Second, each stub's value reaches the module method in the right position: for example, a distinct UserProperties and SportManager must not be swapped. Third, a module that returns null makes get() throw with the exact "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, a compile of the module package confirms no factory still refers to the old names.